A player's game log in the weekly results shows one row for his week 1 game, but nothing checks what that row displays. The row should show the right minutes, yards, touchdowns and interceptions for that game, and a test should fail if any of them is wrong or missing.

Right now the test walks the result pages and asserts that each page's `gamelog_rv` has exactly one adapter item. It then counts the pages and expects two. That proves a row exists but says nothing about its contents, so a binding that leaves a field blank or shows the wrong stat would pass. For the `GameLogFragment` page I want to inspect that single row. In a test the RecyclerView may not have laid out any children, so instead of looking for a child view I create a view holder from the adapter and bind position 0 myself. Then I read the text fields through `WeeklyGameTest.text`, which probably needs to be reachable from this test.

I join minutes, yards, touchdowns and interceptions into one string and compare it against "60 44 1 0". A single failure message then shows all four values at once. Interceptions come from `as_tv`, and that id name is unclear. I need to confirm in the row layout and the adapter that it really holds interceptions and not some other stat.